The home screen's top movers section has no test coverage. We need a check that it actually loads and orders assets by their biggest 24h move, and that each card shows its last price. Without one, a regression there would go unnoticed.

HomeRoutesTest already opens screens through open(...) and finds fragments through fragments(...). The top movers card lives in OKCoinLiteTopMoversFragment inside OkCoinHomeActivity at "/lite/main", and nothing currently asserts what it renders. Data arrives asynchronously, so I reuse waitUntil to poll shownTexts on the fragment's root view until "SOL" appears. That avoids a fixed sleep and avoids asserting against an empty or loading view.

For ordering, I think checking only the first two visible texts is enough. SOL has the largest move (+7.2 %), so it should come first, and its price text "$98.75" should follow right after. That pins down both the sort and the price binding without making the test depend on the full fixture list. I also assert that stateLiveData reaches StatefulView.Status.Content, so a screen that is still loading or has failed but shows stale text does not pass. Using single() on the fragment lookup also makes it fail if the fragment is missing or duplicated. The fixture values are probably served by the existing test data setup, so I should confirm them there before relying on them.